In the summary screen, the visual-quality sample size is held in a variable named `mesSampleSize`. That name reads as the measurement sample size, so the visual-quality block is easy to misread or mix up with the measurement block during later edits. Rename it to match what it actually holds, with no change in behavior.

Right now the visual-quality section reads the selected item from `mSpinnerVisualQualitySampleSize` into a local called `mesSampleSize`. It does this in both branches of the `vis_updated` preference check. In one branch it passes the value as a string to `getAQlBySampleSize` with `DefectCategory.VISUALQUALITY`. In the other it parses it to an int for `getSampleSize`. It then passes it to `setVisualSummary` when `lastAql` is non-null. Every use is about visual quality, but the "mes" prefix suggests measurement. Anyone working on this method could easily assume the value came from, or feeds, the measurement side.

The fix is a pure local rename to `visSampleSize`. This fits the existing `visAQl` and `visSelectedSize` names next to it. I'm keeping the control flow, the `Integer.parseInt` call and the `+ ""` concatenation exactly as they are, so behavior doesn't change. The main risk is a clash with another `visSampleSize` declared in the same scope or elsewhere in the method, so I still need to check the surrounding method for that. Since nothing observable changes, no new test is needed beyond confirming it compiles. Existing summary behavior for both the `vis_updated` true and false paths should stay the same.